Tapping an item in the main screen's bottom menu does not switch to the matching page, so users cannot move between the tabs. Each menu item should show its page. When the menu has only three items, the third item is the account tab and should open the last of the four pages, not the third.

MainActivity already hands a new LoginResultCallback to bottomMenu.setOnItemSelectedListener, but that class only implements ResultHandler and ActivityResultCallback and handles the login result. It is not a NavigationBarView.OnItemSelectedListener and has no selection handler, so nothing reacts to taps. The simplest fix is to make LoginResultCallback implement NavigationBarView.OnItemSelectedListener in place of ResultHandler, rather than writing a new listener class, since the activity already wires this class in. Whether ResultHandler is still needed elsewhere needs a look. The handler maps menu_00 to page 0 and menu_01 to page 1 through activity.setCurrentTab. For menu_02 the target depends on activity.isFirstLaunch: page 2 when it is set, otherwise page 3, which is probably the three-item layout where that slot is the account tab. Any other id also falls to page 3. The handler returns true so the tapped item shows as selected.

A test should tap each item in both menu layouts and check that the current page is the expected one. It should cover menu_02 with isFirstLaunch both true and false. It should also confirm that the login result path still shows its toast on failure.